The QR exit screen hard-codes the request code 5001 in two places: when it opens the full-screen QR view and when it matches the result. The same number appears in the home and QR screens. This makes it easy for codes to drift apart or collide. The code should come from one shared, named definition, with behaviour unchanged.

Right now QRCodeExitActivity starts QRFullScreenActivity with startActivityForResult under the literal 5001. It does this only when Hawk holds a "qr code", and it adds the extra only for a non-empty code. In onActivityResult it checks requestCode == 5001 together with RESULT_OK, then forwards RESULT_OK to its caller and finishes. HomeActivity uses the same 5001 for the QR screen and gets its result back through that chain. So the number is in effect a contract across several activities. Nothing links the copies except the bare value, and the doc comment names it too.

I'm moving the request codes into the shared Constants object in helper.utils. The QR, home and parking-info screens all switch to names such as RESULT_QR_NOTIFICATION. In this file I import Constants, use it for both the launch and the match, and update the KDoc to use the name. RESULT_QR_NOTIFICATION has to stay equal to 5001, or at least be the same value everywhere, so the result still passes back to HomeActivity. The launch and the match here must use the same constant. A test should check that a RESULT_OK from the full-screen view still sets RESULT_OK and finishes, and that any other request code or result is ignored.